The folders state model is being reshaped: binder folders, folder sections and their open/closed flag now go by different property names, and a section records whether it is expanded rather than whether it is closed. The Firebase analytics mapper for folder events must compile against the new model and still send exactly the same event names as before.

The mapper reads three things from the old model. It takes `folder.binderId` to build the "segr_" binder names. It takes `section.id.ordinal` to pick the section name for ToggleFolderSection. It takes `section.isClosed` to append "_close" or "_open". Under the reshaped model the binder id probably lives under `id`, and the section's enum under `type`. So the mapper has to switch to those names, and the when branches keyed on classic and simplified binder id constants and on ordinals 0 to 3 stay unchanged. The ordinal mapping still depends on the declaration order of that enum, so I should check that it was only renamed and not reordered.

The flag needs more care. `isExpanded` is the inverse of `isClosed`, so I swap the branch order and do not just rename it. An expanded section gives "_open" and a collapsed one gives "_close". That keeps names like "sdb_inboxFolder_close_c" the same. Other mappers or UI code that read the old names will probably need the same update. A test should cover both expanded and collapsed sections for each ordinal, plus one binder-folder name.